The session config source and its metadata-based implementation depend on helper types from packages with unclear names (J3, r3) for the coroutine continuation and for converting seconds to a duration. Callers and other config sources must work with those wrappers. The contract should use the standard Kotlin coroutine and time types so it stays plain and easy to implement.

Today `MetadataSessionConfigs` implements `SessionConfigSource.updateConfigs` with a parameter of type `r3.CoroutineContinuation`. It builds the restart timeout through `J3.DurationUtils.toDuration`, which takes the `firebase_sessions_sessions_restart_timeout` metadata int in seconds, and wraps the result in `J3.SessionTimeoutDuration`. None of these packages say what they are. I'll switch the continuation to `kotlin.coroutines.Continuation` in both the interface and this class, so the override signature still matches. I'll also call `kotlin.time.DurationKt.toDuration` with `DurationUnit.SECONDS` directly. Keeping a thin local wrapper would only move the opacity elsewhere.

Both files drop the `J3.SessionTimeoutDuration` import but keep using the type, so it probably has to be reachable from `app.sessions.config` itself. That move happens elsewhere and every other `SessionConfigSource` implementation needs checking. Behaviour should not change: `updateConfigs` still returns `Unit.INSTANCE` at once, and the timeout is still null when the key is missing. A test should check that a metadata value in seconds gives the matching duration, and that a missing key yields null rather than zero.